CornerFrameLayout reads its corner radii from the styled attributes by bare index numbers. If the attribute order in the styleable changes, say because an attribute is added or the entries get re-sorted, the view quietly reads the wrong radius for a corner. We want corner radii that always match the attribute the user set in XML, however the declaration is ordered.

Right now CornerFrameLayout calls typedArray.hasValue(0) and getDimension(0, 0) for the all-corners radius. It uses indices 3, 4, 1 and 2 for left-top, right-top, bottom-left and bottom-right. Those numbers only hold while the styleable keeps exactly that order, which looks alphabetical: corner_radius, then bottom_left, bottom_right, left_top, right_top. Nothing in the code ties a number to a name. So one new attribute could shift everything and hand the wrong radius to the wrong corner without any error. The fix is to use the generated R.styleable.CornerFrameLayout_* constants. The behaviour stays the same: the all-corners value still overrides the per-corner ones, and a missing value still defaults to 0. I'll do the same in SquareLayout and MeasurerFactory, which read square_mode and square_ratio by index. While there, I'll swap the literal 23 in DensityUtils for Build.VERSION_CODES.M.

A test should inflate the view with only one per-corner attribute set, for example corner_radius_bottom_left. It should check that only that corner's pair of slots in radii holds the value. A second test should set corner_radius alone and check that all eight slots get it.